The ad flows (launch ad behind the pre-ad message screen, scroll ads after a set number of thumbnails) have no tests, and the shared test setup makes them hard to write. Setup starts the app from whatever is already stored in its preferences, so stored ad counters could carry in. Tests also cannot easily read a message screen's text or check what the ad SDK logged. Ad tests should start from a clean state and check both.

Today the harness setup fetches the "timeshares" preferences and starts `simply` once without Play services so the settings get stored. It then removes "seriously" and "shutdown" and restores the pristine static fields. It never empties the preferences before that first start. Any show counters, placement keys or "deduction" tallies already stored would feed into the run. For ad tests that count shows with `AdHelper.getFieldsCount`, a count expected to be zero must really start at zero. So I clear the preferences before the first-run start. The existing removal of "seriously" and "shutdown" afterwards still matters, because that start writes them again.

Reading a screen's text lives as a private helper in `GalleryJobsTest`. It takes the first child of `android.R.id.content`, then that child's first child, as a `TextView`. `MessageActivity` builds its screen the same way `scrabble` does, so the pre-ad screen check needs the same walk. I move it into the harness, and the gallery test calls the shared version, so it no longer needs its own `Activity`, `ViewGroup` and `TextView` imports. It depends on that layout shape; another layout would fail the cast, which is acceptable for these two screens.

Whether an ad was actually shown is visible through the log as well as the show counters, so the harness gets a check that some entry under a tag has exactly a given message, via `ShadowLog`. Exact match keeps "show unit-launch" from also matching other units. Tests should pin down that the launch ad is not logged before the pre-ad screen finishes, is logged after, and that show counts begin at zero.